The UseCase callback interface names its result methods onSuccess2 and onError2. The suffix has no meaning, clashes with the plain onSuccess/onError names already used in log text and comments, and confuses anyone writing a callback. Rename them to onSuccess and onError across every implementation and caller, with no change in behaviour.

Today every UseCase.UseCaseCallback implementation overrides onSuccess2(Object) and onError2(). These include the anonymous callback in QueryRemoteAllBrandTask, TrimAllBrandCallback, SeriesDataCallback, LocalQueryCallback and the test helpers. Tasks report through the same names, as BrandListTask and CarSeriesDetailTask do. The debug logs already say "onSuccess()" and "onError()", so the code and its logs disagree. In QueryRemoteAllBrandTask, APICallback's onError(API, int, Throwable) forwards to callback.onError2(). After the rename that becomes callback.onError(). That is an overload with a different parameter list on a different interface, so it resolves cleanly, but it should be read carefully.

I am doing a plain rename rather than adding deprecated forwarding aliases. Every implementor is in this project, and aliases would keep the confusing names around. The interface declaration, every implementor and every call site change together, along with comments that mention onError2 or start2. The existing tests, CategoryTasksTest and the Outcome helper, should still compile and show that success responses and error counts arrive through the renamed methods unchanged. Any other use of the old names probably still needs a project-wide search.